The view-binding classes for the camera edit screen, and many others such as the infrared device editor, scene editor and alarm list, look up their views by raw integer IDs like 2131299318. Nobody can tell which layout element a number refers to. If resource IDs get renumbered, the lookups silently point at the wrong views or fail at runtime. I want these bindings to refer to views by their symbolic resource IDs, so the code is readable, survives resource regeneration, and fails at compile time if a view is renamed or removed. Behaviour should otherwise stay the same.

Right now EditCameraActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131299318 for the title bar, 2131298785 for the room row and 2131297038 for the device name text. The field name only appears in the description string, such as "field 'rlRoom'". That string is used for error messages, not for lookup. The binding works only as long as the generated resource table assigns exactly these numbers. Any change to the resources that shifts IDs breaks it without the compiler noticing.

The cause is that the constructor hardcodes resolved values rather than the R.id constants they came from. The fix I want is to replace each literal with its R.id symbol and import com.pelreren.iehp.smart.shkit.R at the top of the file. The mapping follows from the field names and the layout. titlebar maps to R.id.titlebar, rlRoom to R.id.rl_room, etDevice to R.id.etDevice, and tvRoom, tvType, tvSn, tvClause and tvFactory to their tv_ counterparts. rlMonitoring maps to R.id.rl_monitoring, tvDelete to R.id.tv_delete, monitorStatus to R.id.monitor_status and roomArrow to R.id.room_arrow. switch_common_device maps to R.id.switch_common_device.

One mapping is not a straight name match. tvVersion corresponds to R.id.tv_camera_version, not a tv_version id, so I need to check that one against the layout rather than guess from the field name. Every ID also has to match between findRequiredView and the following castView call on the same view. Otherwise the cast reports a misleading ID in its error.

I considered rebinding these views with plain findViewById in the activity. That would change how unbind works and would drop the debounced click listeners, which the existing structure relies on. The stored view fields such as rlRoomView, etDeviceView, tvDeleteView and switchCommonDeviceView are kept so unbind can detach them. Keeping the Utils calls and only swapping the ID arguments leaves click routing untouched. onEditClick still receives only etDevice. onViewClicked still receives the room row, monitoring row, delete text and the switch, and the activity tells them apart by id. Because onViewClicked compares view ids, it is worth checking whether it also uses raw numbers. If it does, those comparisons probably need the same R.id treatment, or they will drift out of sync.

The same conversion has to happen in the other binding classes that share these views. EditInfraredDeviceActivity_ViewBinding, AddOrEditSceneActivity_ViewBinding and AlarmListActivity_ViewBinding use the same literals, for example 2131299318 for titlebar and 2131299190 for the common-device switch. Each needs the R import. Some names there are also not obvious, such as sceneName, select_bg and recycler_empty. Oddly named holder fields like view7f0b02b7 in the scene binding can stay as they are, since they are just field names.

For testing, the main check is that the project compiles. That proves every referenced R.id exists. Beyond that, an instrumented test should inflate each activity and confirm binding does not throw. It should also confirm that tapping etDevice reaches onEditClick, and that the room row, monitoring row, delete text and switch each reach onViewClicked with their own view id. A check that tvVersion resolves to a TextView in the camera layout would pin down the one irregular mapping.